The video player screen fills the whole screen with the video surface. It has no title bar and no back control, so users can only leave it with the system back button. It should match the other screens: a title bar with a back button that closes the player, and the video shown below it.

Right now VLCPlayerActivity builds a bare SurfaceView in onCreate and passes it straight to setContentView. It then plays the "VideoUrl" extra as a network stream on that surface. Nothing else is on the screen, so there is no header and no way back inside the app. The scanner and receipt home screens are moving from code-built views to layout resources that carry an img_left_menu back button. I want the player to follow the same pattern, so I'll give it an activity_vlc_player layout with the shared title bar and a sv_video surface.

The VLC setup keeps its current flow and just takes the surface from findViewById instead of creating it. This activity is a plain AppCompatActivity, not a BaseActivity, and it has no bindListener. So I'll set a simple click listener on img_left_menu that calls finish() right in onCreate, rather than reach for Rx.click. I need to import com.dalnofen.R, update the class comment, and create the layout. A test should pin down two things: the sv_video surface exists, and tapping img_left_menu leaves the activity finishing.